The driver's earnings screen shows almost nothing useful. A day's earning from the server is read only as a single total, so drivers cannot see what they actually made or how. They want to see, for a chosen day, the total fares, tax, and their own earning, then cash versus card payments. They also want the number of trips, the distance driven and the time spent, plus a list of that day's trips with fare and earning. All money should appear in the driver's own currency, formatted the way their device writes money. The date should read like "16th December 2026".

Right now `EarningResponse.DayEarning` holds only `total`, and `AppDataHelper` has no way to turn an earning into anything displayable. The helper has date formats (`dateFormat`, `dayMonthYearFormat`, `timeAmPmFormat`) and a `decimalFormat`, and it fills a `TripSession` from trip info. There is no currency formatting anywhere in it. So the first step is to have `DayEarning` deserialize the remaining figures the server sends for a day. Those are total_trips, total_distance, total_time, unit, cash_payment, card_payment, provider_service_fees and tax. Then one place turns them into rows.

I am putting that conversion in `AppDataHelper` as `parseEarning`. It fills caller-supplied lists: groups of `ReceiptItem` rows, and a list of `TitledItem` analytics. The screen owns its adapters' backing lists, and this way the helper only appends to them. The first group holds total fare, total tax and the provider's earning. The second holds cash and card payments. The analytics are trip count, distance with its unit from `DialogUtils.getDistanceUnit`, and time followed by the minutes label. The server gives time as an int, so no rounding is needed there. Distance goes through the existing `decimalFormat`. The method takes an `isWeekEarning` flag for a week's figures. No screen asks for weekly figures yet, so it has no effect, and I note that in the doc comment instead of pretending otherwise.

For money I want `NumberFormat.getCurrencyInstance()` with `setCurrency(Currency.getInstance(code))`, and not a symbol glued onto `decimalFormat` output. The device locale then decides symbol placement, grouping and decimals, while the amount stays in the driver's currency. I expose this as `getCurrencyFormat(String)` because the per-trip list needs exactly the same formatting. `Currency.getInstance` expects an ISO 4217 code. I should check what `PreferenceHelper.getCurrency()` actually stores before relying on it.

The date heading uses the existing `DialogUtils.getDayOfMonthSuffix` to produce "16th". I add a plain day-of-month format (`d`) to feed it, and a `monthYearFormat` whose pattern starts with a space. Appending its output to the suffixed day then reads "16th December 2026" without the caller adding separators. Both are fixed to `Locale.US`, like the neighbouring formats, so month names stay English.

Elsewhere, a `TripEarningAdapter` lists each trip with number and rider, start time (parsed from the UTC creation time), distance, rounded duration, fare and earning. It uses `getCurrencyFormat` and the shared date formats. A parse failure is logged and leaves that row's info text unset instead of crashing. `EarningActivity` probably still needs wiring to call `parseEarning` and bind these lists, and the layouts need the row views. The strings for the labels must exist: "Total fares", "Tax", "Your earning", "Cash", "Card", "Trips", "Distance", "Time" and the minutes unit.

A Robolectric test should open the screen on today with a seeded driver and wait until the total appears. It should check the title, the date text built the same way (suffix, month name, year), and the total. It should check the two receipt groups in order, the three analytics rows with formatted distance and minutes, and each trip row's full text. That pins down the ordering of groups, the US-locale dollar formatting, the two-decimal distance, and that the trip list agrees with the daily sums.